The splash screen and the login code break ordinary Java naming conventions. SplashActivity's routing method is named AfterPermission, a PascalCase name that says little about what the method does. Static fields and locals in the login activity and fragment share names with their types, so the code is hard to read. Clean up the naming without changing behaviour.

In SplashActivity, AfterPermission reads the saved "token". If the token is empty, it starts ThirdPartyLoginActivity with NEW_TASK and type "1". It is called when the agreement has already been accepted, and the name suggests a permission step that this path does not involve. I'm renaming it to goToNextScreen, which describes what it actually does. I'm also updating the comment in the agreement dialog's onAffirm that refers to it by name. Inside the activity, I'm replacing SplashActivity.this with plain this in the Intent and in the AgreementDialog constructor. In the dialog's anonymous subclass, a bare this would point at the dialog, so I have to check that spot before changing it. The Activity-based reading only holds where the expression is evaluated outside the subclass body, which is true for the constructor argument.

The same cleanup applies to the login side. The static LoginCallBack field becomes loginCallBack. Its readers in ThirdPartyLoginFragment and the reset in onDestroy need to follow the rename, along with the fragment local and the code_ parameter. Other callers of the static field probably exist elsewhere and still need a look. Routing must not change: no token should still open login with type "1". A simple test launching the splash screen with and without a token should pin that down.